In the user and department tree picker, search should ignore Vietnamese accents. Typing "nguyen van duc" or "duc" should find "Nguyễn Văn Đức", and the same should hold for department values. The app should also fold accents one way everywhere. Search and the stored names of downloaded files should turn an accented letter into the same plain letter. If the screens disagree, an entry can match in one place and be missed in another. Search behaviour the user sees should otherwise stay the same.

Today the filter in `TreeUserAdapter` loops over `sourceList` and keeps an entry if any of four checks passes. Each check strips accents with `VNCharacterUtils.removeAccent` and then uses `contains`. Two checks compare the lowercased `it.text` and `it.value` against the lowercased `filteredResult`. The other two compare the raw `it.text` and `it.value` against `constraint.toString()`. I want accent folding to live in one place that search and the downloaded-file naming both use. So I'm switching all eight calls to the shared `FileNameUtils.normalize`. `VNCharacterUtils` can then probably be retired once its other callers move too; that still needs a look across the project.

I'm keeping the four-way condition, the `Locale.getDefault()` lowercasing and `filterList.add(it)` exactly as they are. Only the folding function changes, so matching stays predictable. `normalize` does not change case, which is why the existing `lowercase` calls still matter. It keeps every character that is not in its table, so digits, spaces and punctuation pass through.

`normalize` looks up each char with `Arrays.binarySearch` in `accentedChars`, so that table has to stay sorted. It must also line up index for index with `plainChars`. Đ/đ map to D/d, which covers the "duc" case. Input whose accents are stored as separate combining marks probably would not fold, since the table holds only precomposed letters. A test should cover several cases. A query without accents should match an accented name, case should not matter, and a query for a department value should match that department. Another check should confirm `accentedChars` is sorted and the same length as `plainChars`.